The SOAP request code in the Recovery screen names its PropertyInfo locals ParMobile, ParRole and ParSecurity. Other screens, such as AboutContact, are being moved to a single "<Field>Param" style. Recovery should follow the same style, so the request-building code reads the same across the app and is easier to scan and maintain. The requests themselves must not change in any way.

Right now Recovery builds its SoapObject request from three PropertyInfo locals. ParMobile carries "Mobile" with the Mobil value. ParRole carries "RoleID" with the fixed string "6". ParSecurity carries "Security" with the placeholder token. AboutContact is getting the same cleanup: RoleID and CallClock become RoleIDParam and DescriptionParam, next to the existing AddressParam and SecurityParam. So the convention is to name each local after the field it sends, with a Param suffix. I'll rename the Recovery locals to MobileParam, RoleIDParam and SecurityParam.

This is only a rename. The names passed to setName, the values, the order of the addProperty calls, the comment about RoleID, and the envelope setup all stay as they are, so the request on the wire is the same. I need to update every use of each local inside this method and check that none of the new names clashes with an existing variable in scope. A test, if one exists, should confirm that the request still has exactly Mobile, RoleID and Security, in that order, with the same values.